The receiver picker screen (SelectReceiverFragment) has no way to learn the answer to an unlock request: the friend view model offers no stream carrying it. Users picking a receiver need that outcome shown, so the screen needs a dedicated, typed place to observe it.

Today FriendViewModel exposes response streams such as exportResponse, rejectResponse and blockResponse, all typed as MutableLiveData<Any>. The class comment already says most calls write to a LiveData whose name does not match the call. Nothing in it carries an unlock answer. I could reuse one of the existing Any streams, but that would add another mismatched name and mix unrelated answers on one observer. It would also force the picker to cast. So I add a separate stream typed to CodeUnlockResponse, with a short doc comment saying the receiver picker reads it.

The code that sends the unlock request has to post to this stream. I still need to check where that happens and wire it, and make the fragment observe it. A MutableLiveData keeps its last value, so a picker that re-attaches probably sees a stale answer, and the fragment should tolerate that. A test should pin down that posting a CodeUnlockResponse reaches an observer of this stream and leaves the export, reject and block streams untouched.